The main screen's class hierarchy has several intermediate base classes, named ConferenceFragment and NfonActivity, that read as unrelated concepts. As a result, call notifiers, the SIP bridge and the menu helpers type their parameters and casts inconsistently. MainActivity and its collaborators should all depend on one clearly named shared base so the hierarchy is easier to follow and to change.

MainActivity currently extends ConferenceFragment, and helpers refer to the main screen through different ancestor types. CallNotifier.showCallScreen and SipServiceBridge.updateCallName take a ConferenceFragment. MenuOptions casts its context to NfonActivity. Both CallNotifier and SipServiceBridge already import BaseMainFragment next to ConferenceFragment, so the shared base type already exists. The mixed names are probably left over from layering. I will make MainActivity extend BaseMainFragment directly and change those signatures and the cast to BaseMainFragment. Then the ConferenceFragment imports can go.

The main risk is behaviour that lived only in ConferenceFragment or NfonActivity. Anything those classes provided has to already sit in BaseMainFragment or move there, or MainActivity loses it. This still needs a look, along with any other callers and the implementations of CallNotifier beyond SipServiceBridge. The MenuOptions doc comment about required context types should be updated to match. A test should check that MenuOptions.loadProfiles works with a MainActivity context without a ClassCastException, and that showCallScreen and updateCallName accept a MainActivity instance.